A hexagon-shaped image view that is drawn once and then laid out again at a smaller size paints image pixels into its corners, where the hexagon should leave them clear. The shape should fit the view's current size every time it is drawn, not only on the first draw.

The existing checks, through checkShape, only draw a view at one size, so a shape that holds on to its first geometry passes them. HexagonShape probably builds its outline from the size it first sees and reuses it on later draws. When the view shrinks from 100 to 50, the larger hexagon then covers the whole smaller view, corners included. The fix is to rebuild the outline whenever the view's size differs from the one it was built for. Rebuilding it on every draw would also work, but it wastes effort when the size is unchanged. Growing the view likely has the same flaw, and other RenderShape implementations may cache their geometry the same way, so they still need a look.

The test should pin the shrink case exactly. It sets a 160×100 bitmap and the hexagon shape, lays the view out at 100×100, and draws into a Raster of 100. It then lays the view out at 50×50 and draws into a fresh Raster of 50. Last, it asserts that the pixels at (1,1), (48,1), (1,48) and (48,48) are null, which shows that nothing was painted at those four corner points.